On the device list, a battery that is in no group can be added to a battery group, but charge controllers (Peldevik) get no such offer. When the store holds at least one controller group and at least one controller in no group, the list should let the user add that controller to a group, just as it already does for batteries. Without this, a lone controller cannot join an existing group from the home screen, and the controller cards behave differently from the battery cards.

Today render() builds the device list in order: battery groups, then batteries in no group, then controller groups from controllerStore.listEntries(), then lone controllers from controllerStore.listIdentifiers(), then voltmeters, switchers and PIR sensors. For batteries it works out a count of groups and whether any lone batteries follow, and passes groups > 0 && loneBatteries to withAllowAddBatteryToGroup. The controller collections are cast and streamed straight into the list, so nothing is kept that could drive an equivalent flag for controllers. That is why there is no add-to-group offer for them.

I'll hold the two controller collections in locals, controllerGroups and loneControllers, and stream those as before so the list's order and contents stay the same. Then the view state gets a new flag, withAllowAddPeldevikToGroup, set to true when neither collection is empty. Checking the store collections is simpler than the battery approach of comparing devices.size() against a running count. It also doesn't depend on how many entries the mappers emit. The raw Collection types match the existing casts. The state builder and the view still need the new flag and something that acts on it, and the card selection has to offer the group's settings. I also need to update the method's doc comment to say a controller can be added to a group like a battery.

Edge cases: groups with no lone controllers, or lone controllers with no groups, must both leave the flag false. A test should run the app with a controller group and a lone controller and check that selecting the group's card next to the lone one offers the group's settings. It should also check that the flag stays off when either side is empty.